The game summary model exposes its icon, default icon and display name only through Java-style getter functions that read awkwardly from Kotlin. Converting it to a null id also does not fit the game entity it builds. These should read as ordinary properties, with conversion tolerating a missing id.

Today `SimpleGame` defines `getDefaultIcon()`, `getIcon()` and `getName()` as plain functions. `getIcon()` prefers `mRawIcon`, then `mIcon`, then an empty string. `getName()` drops one trailing dot from `mName` and appends `nameSuffix`. `toGameEntity()` hands `id` straight to the `GameEntity` constructor, and that constructor probably expects a non-null string now. I'll turn these into `defaultIcon`, `icon` and `name` with custom getters and keep the same expressions, so the behaviour does not change. On the JVM the accessors are still named `getIcon()` and so on, so Java callers keep working. Kotlin callers that call `getName()`, `getIcon()` or `getDefaultIcon()` will need to switch to property access, and I still need to look for those.

For the id, passing `id ?: ""` is the smallest fix. Adding a check that throws would break conversions that work today. A test should check three things. A null id gives an entity with an empty id. "Foo." with suffix " HD" gives the name "Foo HD". The icon falls back from the raw icon to the default icon to an empty string.